The media button receiver builds the playback commands it sends to the music service from literal "com.example.olive.…" strings typed inline. These strings cover toggle pause, skip, rewind, stop, play and pause. Nothing ties them to the action names the service actually handles, so a typo or a rename in one place silently breaks headset and media-key control. The receiver should refer to the service's own definitions of these actions, so both sides stay in agreement.

Today MediaButtonIntentReceiver maps headset click counts to commands: one click toggles pause, two skip, three rewind, and anything else gives null. It also maps key codes: STOP, HEADSETHOOK/PLAY_PAUSE, NEXT, PREVIOUS, PLAY and PAUSE. Each branch assigns a hard-coded "com.example.olive.*" string. The service decides what to do with these strings, so the receiver depends on it only by convention. The activity side uses the same kind of literals for broadcast actions, and it is switching to MusicService.PLAY_STATE_CHANGED and related constants. That suggests MusicService is where these names should live. So I point the receiver at MusicService.ACTION_TOGGLE_PAUSE, ACTION_SKIP, ACTION_REWIND, ACTION_STOP, ACTION_PLAY and ACTION_PAUSE rather than adding a separate constants holder in the receiver.

MusicService has to declare these as public static final Strings. I still need to check that each one keeps exactly the old value, for example "com.example.olive.togglepause". Any code matching on the literals, such as the service's own command handling, probably should use the same constants. The switch structure, the null default and the null check before dispatch stay as they are. A test should send each key code, and each click count from one to three, and assert that the command equals the matching MusicService constant. It should also assert that a higher click count or an unmapped key yields no command.